The tab bar sizes each tab to its text width and adds a fixed left and right margin, so the underline is only as long as the label. On a narrow screen, or when there are many tabs, the fixed margins can push the row past the available width, and some labels get cut off. Every label should always appear in full. The spacing should stay at the requested size when there is room, and shrink, down to none if needed, only when the row would otherwise overflow.

Right now setTabWidth posts work that runs after setupWithViewPager has built the tabs. It walks the tab strip and, for each tab, finds its TextView and measures the text width. It then zeroes the tab's padding, sets the LayoutParams width to the text width, and sets both side margins to marginDp converted to pixels. The margin never depends on how much room there is. The total is the sum of the text widths plus two margins per tab, and it can exceed the TabLayout's width. When it does, the tabs at the edge get clipped.

To fix this I need the total text width before I choose a margin. So I split the loop in two. The first pass measures each tab, keeps the view and its width in parallel lists, and adds up the total. It returns early if no tabs were collected. The second pass applies the width and a single shared margin. For the available width I use tabLayout.getWidth(), and fall back to the screen's widthPixels when the layout has not been sized yet. The margin is the requested pixel value, capped at (available − total) divided by twice the tab count, and floored at 0. A uniform margin keeps the spacing even. Clamping at 0 handles the case where the text alone already exceeds the width; in that case margins cannot help, and I am not going to shrink the text. Integer division rounds down, so the row never overshoots because of rounding. The javadoc needs a line about the shrinking.

A test should check two things. With plenty of room, each tab gets exactly the requested margin. With a narrow TabLayout, the margins shrink so that the sum of widths plus margins fits inside the layout. It should also check that when the text alone is too wide, the margin is 0 and never negative.